Cover images in the strategy search list rows are loaded with the previous row's URL as the first argument and the new path as the second. This is the "old value, new value" pattern. The loader should instead get the row's own image path at its original size. The same fix is needed in the other list-row bindings that load images.

Right now the binding's executeBindings calls ImageLoader.loadImage(img, this.imageUrl, articleImg_path). this.imageUrl holds whatever path the last bind stored, or null on the first bind. That field is assigned only after the load call, so the loader gets the stale URL where it should get the path. The new path ends up in the slot that the other call sites use for the image type. The fix is to call loadImage(img, articleImg_path, "image_type_origin") so the current path is loaded at original size. Coupling the call to the old value is the wrong approach here: it is a binding-adapter idiom, and this loader does not take it.

The imageUrl field can stay, along with its assignment after the load. Its comments about feeding the next bind become false, so they go. The load still runs whether or not the cover is visible, and it may run with an empty path. How the loader handles an empty or null path probably needs a look. The collection, comment-detail, browser and user-compose bindings get the same call change. A test should check that the first bind and a rebind both pass the current path and "image_type_origin", and never the previous URL.